When the map address screen looks up an address for a point, or a point for an address, and the answer is empty or fails, the screen asks the same question again, and keeps asking for as long as the answers stay bad. With a weak network, or a city name that never resolves, this becomes an endless stream of requests that drains data and battery and floods the service. A failed lookup should be tried again once at most, and then stop. After a lookup succeeds, a later failure should again get its one extra try.

Right now, in onRegeocodeSearched, a success code with a null result or a null address body calls getAddressByLatlng(mFinalChooselatLng) straight away. Its answer comes back to the same callback, so if the service keeps returning nothing, the query repeats with no end. onGeocodeSearched is worse. It calls getLatlngByAddr(cityName) both for an empty match list and for any non-success code. If cityName itself cannot be resolved, every reply starts another request. A non-success code in onRegeocodeSearched already does nothing, and I am leaving that as it is.

The smallest fix that keeps the current recovery is to remember, for each direction, that a retry is already in flight. I will add two booleans, regeocodeRetried and geocodeRetried. Each retry branch runs only while its flag is clear, and sets the flag as it re-issues the query. The branch that actually fills in the address clears the flag. I could use a counter, but one retry is all I want, so a boolean says it more plainly. I could drop the retries entirely, but the re-ask often recovers from a passing hiccup, so I keep it. The two directions get separate flags so that a forward-geocode failure does not use up the reverse lookup's retry.

There is one edge case. After a second failure the flag stays set until some lookup succeeds. So a later lookup for a different point, if it fails, ends without its own retry. That is worth keeping in mind. The two retry branches in onGeocodeSearched, for an empty list and for a failure code, share one flag, which is correct, because both re-issue the same cityName query. I will also update the comments that describe the retries so they say "once".

The same unbounded pattern exists in MapUserAct, MapAct and MapFrag, so they get the same two flags with the same clear and set points, to keep the screens consistent. A test should feed the callbacks repeated empty or failing results and check three things: exactly one re-issued request per run of failures, then none; that a successful result resets the flag, so the next failure retries once again; and that the regeocode non-success path still makes no request.